Game popups set up for a channel never reach players. The app has no single step that fetches the channel's popups and puts one on screen. When a popup does open, it loads the wrong article: it asks for the article by the popup entry's own id instead of the post it points to.

Wanted: after one call from the app, the first popup the player has not marked "don't show again" appears. Back or its close button dismisses it. It shows the subject and text of the right post.

Today `getDetailId` returns `details.getId()`. `CafeArticlePresenter` builds its request as "articles/" plus that value, so it uses the id of the popup entry rather than the post number. The details model also carries a post number, and that is what the articles endpoint needs, so `getDetailId` should return `getPostNo()`. I also need a way to load the popup list at all. `CafeRequests` gets a popup list request that stores the response in `CafeManager` before it passes it on.

I'll put the entry point as a static method on `GamePopupFragment` that takes an `Activity`. `onCreateView` and `getDetailId` both read `CafeManager`'s list by index, so the fragment has to be built from the index of the same list that was just stored. That is why I pass `i` to `newInstance` rather than an id. I walk the list and skip any entry whose `AppPreferences` long under "popup" plus the entry's id is non-zero. I show only the first remaining one, then return. I still need to check that the "don't show again" action writes exactly that key.

The response can arrive after the activity has started finishing. The loop checks `isFinishing()` before it shows anything, and it does nothing for an empty list or a fully suppressed one. The transaction is added to the back stack so that back pops it; the close button probably pops it the same way, which needs a look. The listener inside `requestPopupList` only overrides `onSuccess` and never passes a failure on to mine, so what happens on failure depends on `RequestListener`'s default. Tests should cover these points:
- suppressed entries are skipped
- the first unsuppressed index is the one shown
- a finishing activity gets nothing
- the article request uses the post number